The collector that pushes emitted values into CoreLauncherViewModel's state is hard to read and to wire up. It implements an interface with an unclear name, its entry point is a one-letter method, and its state writes call an unclear method on the MutableStateFlow. It should present itself as an ordinary kotlinx flow collector, with the usual emit entry point, and write state through the flow's standard compare-and-set. That way it can be passed straight to a flow's collect, and each update reads clearly. What each kind of update does must not change.

StateUpdater holds the view model and a kind byte. Its single method switches on kind, and each branch runs the same loop: read state.getValue(), build a new CoreLauncherUiState through a static copy helper with an int mask, and retry until state.f accepts the pair. The masks decide which argument is applied, as the comments explain: 32765 clears the 2 bit for the game media, 32639 clears 128 for the long value, 32511 clears 256 for the list, 32759 clears 8 for the boolean, and 30719 clears 2048 for the locked-mode state. The locked-mode branch uses 14328 instead when the state is LOCKED and the current game exists but is not available in locked mode.

The problem is naming, not behaviour. The class implements u51 and overrides k. It calls copy$default on the ui state and f on the flow. Nothing in those names says this is a flow collector whose writes are compare-and-set loops, even though the class comment and the code shape make that clear. The sibling classes, ViewStateReducer, StateTransitionRunner, StateReducer and ViewModelActionHandler, are moving the same way. They take FlowCollector with emit, FunctionReferenceImpl with Function0, compareAndSet, and plain copy. So StateUpdater should match them rather than stay the odd one out.

I will implement kotlinx.coroutines.flow.FlowCollector directly and rename k to emit. The alternative would be to keep the unclear interface and add an adapter around it, but that keeps two names for one contract and an extra layer every caller goes through. In every branch I will replace f with compareAndSet and copy$default with copy. The argument lists and masks stay exactly as they are, so each branch still applies the same fields as before. The locked-mode choice between 14328 and 30719 also stays the same.

Some things need a look elsewhere. CoreLauncherUiState must expose a static copy with the same parameter order and a trailing mask. If the sibling changes only renamed it there, the call compiles unchanged, but I will check that it lines up. Anything that still calls k on a StateUpdater, or passes one where a u51 is expected, needs updating, probably at the points where CoreLauncherViewModel starts collecting. Once the class is a real FlowCollector, those spots can hand it to collect directly. Whether u51 has other implementers that still need it, I still have to check before deciding anything about that interface.

A test should drive each kind through emit with a known state and check that only the intended field changes while the others keep their values. For the locked-mode kind, it should cover three cases: LOCKED with a game that is unavailable in locked mode, LOCKED with an available game, and no game at all. These confirm which mask applies. A concurrency test should change the flow between the read and the write and assert that the retry keeps the other change rather than overwriting it.